The application editor and the merge wizard show an application without any test, so there is no application context. Today, opening a web UI, Windows, Android or iOS application in either place fails. The block still tries to build the context fields, such as the web address, executable path, arguments, working directory, activity and package names, and bundle ID, and to bind them to that missing context. Outside a test these views should show the application's main properties without any context fields and without errors. Inside a test the context fields must keep working as they do now.

The method that lays out the main properties decides the OS type of the application and branches on is_web_ui, is_windows, is_new_mobile and is_new_ios. In each branch it first sets defaultImg to the right 48-pixel icon. Then, if the widgets are missing or disposed, it creates the context widgets for that OS through createWebUIProperties, createWindowsProperties, createAppiumProperties or createAppiumIOSProperties. Last, it binds each DCtext helper to the context with calls such as setModel(this, ac, ac.getExePath(), model, label) followed by modelElementChanged(false). Every binding reads from ac directly.

The constructor used by the editable application editor and by the merge wizard has a doc comment saying that without a layout provider no context field is shown. In that setting ac is null, so ac.getExePath() and ac.getExeParam1() fail as soon as an application of any of these four types is displayed. Guarding only the getter calls would not be enough. The create methods would still build labels and text fields that can never be bound, which goes against the contract that these widgets do not exist outside a test. The fix is to wrap both the creation and the binding in each branch in a check that ac is not null. The defaultImg assignment stays outside that check, because the icon is wanted in every setting. I'll also change the constructor comment from "shown" to "made", so it says that the fields are never created at all, not merely hidden.

I could instead return early when ac is null, or check once before the whole if/else chain. But the icon selection and the logic after the chain, which fetches the icon when the application changes, still have to run. A guard inside each branch keeps the per-OS structure as it is and changes nothing for the test case.

One edge case is the compound rebuild condition in the Windows and Android branches. When the first group of operands is false because some labels exist, the code dereferences them in turn through isDisposed(), stopping at the first one that is not disposed. A mix of null and non-null labels could then fail. With the guard, those conditions are only reached when a context exists, which is the same path as today, so their behaviour does not change. I leave them alone. Another case is one block instance that first shows an application with a context and later one without. The widgets built earlier are not disposed by this branch. Whether an OS change elsewhere clears them still needs a look, because stale context fields could stay on screen.

Other code probably reads the same DCtext fields, for example in save, dispose or dirty-state handling. Those fields stay null when no context was ever set, so every place that touches cbl_webui_address_DCtext, cepathLabel_DCtext, cactivComp_DCtext, cNameLabel_DCtext or cBundleLabel_DCtext needs checking for null handling. The layout provider path may also assume the context widgets are present.

A test should open an application of each of the four OS types in the application editor and in the merge wizard, with no context. It should check that no exception is thrown, that the correct default icon is set, and that no context widgets are created. A second test should open the same applications inside a test with a context. It should check that the fields are created and bound to the right exe path and parameter elements, and that editing a field marks its label dirty.